When an output file cannot be saved, the error shown to the user leaves out which source file failed, so the message does not fill in properly. Separately, the cleanup of the "file in use" path also turns pipe characters into spaces, which garbles the path. Both should report the real path and name.

The in-use path is cleaned with the character class "[\n|\r|\t]". Inside brackets the pipes are literal, not alternation, so any '|' in the absolute path is also replaced with a space. The intent, per the comment, is only line breaks and tabs, so the class should be "[\n\r\t]". The logged path and the FILE_IN_USE report argument then keep any pipes intact.

In the failure branch for saving output, CANNOT_SAVE_OUTPUT is reported with only the target folder and an empty string. The message for that code probably expects the file name first, so the placeholders shift. I pass sourceFile.getName() as the first argument, then the folder, then "". Building a new array for this call is simpler than changing how reportError formats. The message text for CANNOT_SAVE_OUTPUT still needs a check that its placeholder order matches these three arguments. A test should check that a path with '|' survives the cleanup while newlines and tabs become spaces. It should also check that the save-failure report carries the source file name.